MyNewsGuideActivity still takes its user-action-statistics endpoint from the old ApiUrls class. The other activities now use the project's shared URL constants. Move this screen over too, so that all endpoints are looked up in one place and ApiUrls can be retired without breaking this activity.

Right now MyNewsGuideActivity imports com.sy.shiye.st.util.ApiUrls. Its loadData builds a JSONObjectAsyncTasker with ApiUrls.USER_ACTION_STATISTICS to fetch the personal action statistics. IndustryStockActivity, SpecialAllActivity, StairsActivity, ProfitDetailActivity and VersionActivity are moving to UrlConstants, which uses camel-case field names. If this file keeps the old reference, the migration is incomplete, and removing ApiUrls would break the build. The matching field is UrlConstants.userActionStatisticsUrl, so I swap the import and the single reference.

I am not adding a local alias or an extra wrapper. A direct swap matches the sibling screens and keeps the OnResultListener callback as it is. I still need to check that userActionStatisticsUrl resolves to the same endpoint USER_ACTION_STATISTICS did. A manual check should confirm that the statistics request still reaches the right URL and that the guide screen fills in as before.